The update-email screen in the account settings has fallen out of step with the code it depends on. Its view model, data-bound layout, debounce helper, server-environment lookup and navigation directions now use different names for their states, intentions, effects, fields and views. The fragment still refers to the old names, so the module no longer builds. I want the fragment brought back in line with those APIs so that it compiles and behaves as before: same field errors, dialogs, loading overlay and navigation to the verification step. Sibling sign-up and verification screens need the same treatment.

Today the fragment collects `viewModel.stateFlow` and `viewModel.eventFlow`. It sends `ValidateEmailIntention` when the email field loses focus and `VerifyUpdateEmailIntention` from a debounced continue click. It reacts to `ShowEmailStateEffect`, `ShowInputErrorsEffect` and `UpdateEmailEffect`, and it switches on a `FailureState` hierarchy plus `State.ValidState`. It also reads layout views such as `telasaIdUpdateEmailLayout` and `telasaIdUpdateEmailLayoutLoading`, and it assigns `binding.isLoading`. The view model, the binding and the shared helpers have been renamed beneath it, so each of these references except `eventFlow` is now a compile error. The fix is to follow the new names. I am not changing what the screen does.

The view model side maps cleanly. State is exposed as `state`. Email validation is `Intention.VerifyEmail` and submission is `Intention.VerifyUpdateEmailInput`, with the same host, email and password arguments. The effects are `EmailStateChanged` (carrying `emailState`), `InputStatesChanged` (carrying `inputStateList`) and `NavigateToVerification`. The failures now sit under `State.Error` as `AmplifyError`, `NewEmailError`, `PasswordAttemptsExceeded`, `IncorrectPassword` and `SessionExpired`. The success state is `State.Verified`. I keep each branch's body as it is: the same dialog, field error string, analytics screen call or return to My Account. Apart from the binding renames, only the type tested in each branch changes.

The navigation effect needs the most care. The old effect handed email, password and verification code to `actionsToVerification`. The new `NavigateToVerification` exposes `email`, `userName` and `idToken`, and the directions function is `toVerification`. I pass those three fields in that order. I should confirm that the generated directions' argument order and types match what the verification screen reads. The comment above the call still speaks of a password and a code, so its wording needs a look once the effect's field meanings are clear.

On the binding side, the root click target becomes `binding.root` and the overlay becomes `loadingLayout`. Loading is set through `setLoading(...)`, which calls the generated variable's setter directly instead of a Kotlin property. The helpers change the same way: `debounce` takes `scope` rather than `coroutineScope`, `isAttached` is called as a function, and `ServerEnvironment.getType` replaces `fromHost`. In `onCreateView` I return `binding.getRoot()`, which resolves to the same view as `binding.root`. The sign-up, update-email verification and email verification fragments need the same mechanical renames, because they use the same debounce and attachment helpers and similarly renamed view models and bindings.

A few paths deserve a check, because they depend on the else branch and the reset order. `handleState` hides the overlay first, so only `Verified` leaves it visible. The else branch clears loading and both field errors, so any new state the view model adds falls into that reset. The `showFieldError` branches for the email component toggle loading the same way as before. I am not changing that pairing here.

A building module is the first gate. Beyond that, a fragment test should cover the following:
- Each `Error` subtype produces its existing message or dialog.
- `Verified` shows `loadingLayout`.
- `PasswordAttemptsExceeded` tracks `CHANGE_EMAIL_LIMIT_EXCEEDED_DIALOG`.
- `NavigateToVerification` navigates with email, userName and idToken in order.
- Losing focus on the email field sends `VerifyEmail` with the field text.